The stabilize-anchor layer class is named Layer2. That name says nothing about what the class is, and code that checks for anchors or reads the shared stroke unit is hard to follow. The class should get a descriptive name. Every use in the app and the tests should follow it, with no change in behaviour.

Layer2 is a one-point subclass of Layer that pins nearby pixels and is drawn as a ring. It also holds the static strokeScale that sizes arrows, outlines and selection dashes. Several places depend on the name. EditActivity creates one on tap in mode 2. FrameSource uses instanceof checks to encode anchors as "a" entries, decodes them back, and pins the warp grid with them. ToolController builds its dash pattern from strokeScale. Layer uses strokeScale for the shaft width and the outline width. The cause is purely a naming problem, so I am doing a plain rename to AnchorLayer and keeping the class, its constructor and strokeScale as they are. I am not moving strokeScale somewhere else, because that would widen the change.

The serialized "a " and "m " prefixes stay the same, so saved projects still decode. The Javadoc in Layer that mentions the old name needs updating too. This test asserts that the first registry entry after tapping is an instance of the anchor class. It and the render test only need their imports and references switched. Both should still pass without changes to their expected values.